The onboarding screen's context still overrides the old hook names, which no longer match the shared base context. It should follow the current base API, like the other contexts. It must keep its type key, refresh header button, fixed (non-draggable) sheet and single onboarding page.

Right now OnboardContext overrides getContextName, getActionHeaderItem, isCollapsible, getTabTitles and getFragments, and marks getSubtitle and isSwipeable with @Override too. The base context's hook names have changed, and the sibling contexts are being moved to the new ones. NearbyContext, TripContext and PDFMapCategoriesContext now use getTypeKey, getRightHeaderItem, getPageTags and getPageFragments, so this class has to move with them. Otherwise its overrides stop matching and it either fails to build or falls back to base behaviour.

I rename each hook to its current counterpart, with isCollapsible becoming isSheetDraggable, and keep @Override on them so the compiler catches any mismatch. The sibling contexts also drop @Override from getSubtitle, which suggests the base no longer declares it; isSwipeable is probably in the same position. I keep both as plain methods rather than deleting them, because other code may still call them, and that needs a look. The return values stay as they are. A test should check that the type key is "OnboardContext", that the right header item is REFRESH, that the sheet is not draggable, and that there is exactly one page. That page should use the onboard_title string and hold an OnboardFragment built with the context's id.